The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, so the bind code is hard to read and review. The lookups should read as descriptive child-view-by-id calls, and the binding behaviour must stay exactly the same.

Right now each bind method in ItemLlActResInfoNewBinding assigns an R.id value to id and passes it to ViewBindings.a(id, rootView). It casts the result and breaks out of the missingId block when the result is null. The same pattern appears across many binding classes, some with casts and some without. The problem is that "a" hides its meaning and puts the id first, which is the reverse of the usual find-view shape. I'll switch every call to ViewBindings.findChildViewById(rootView, id), with root first and id second. Along with the rename, the two arguments have to be swapped at each call site.

I keep the existing casts, null checks, and check order untouched. The comments say the first missing id in that order is the one reported, so the order must not change. I still need to confirm that findChildViewById exists with that signature and returns the same thing the old helper did. I also need to sweep the remaining binding files for any leftover a( calls. A test should inflate a layout that is missing item_ll_arin_ll and one other view, and check that the error names item_ll_arin_ll.